The classpath cleanup drops a leading "." even when it starts a longer entry, such as "./lib" or "..". This corrupts the first classpath entry. Only a standalone current-directory entry should be removed. Also, the demo main prints nothing useful because no search has run first.

Right now, when javaClassPath contains a dot and the first dot is at index 0, the code strips that one character unconditionally. That is fine for ".;lib", which becomes ";lib" and then loses its separator in the loop. But "./classes;lib" becomes "/classes;lib", and "..;lib" becomes ".;lib", so the first real entry gets mangled. I'll keep the indexOf check and add a condition: strip only when the dot is the whole string, or when the next character is ';' or ':', since those are the Windows and Unix path separators. That keeps the existing separator-stripping loop untouched, and I'll update the comment to say the entry, not just the dot, is what gets dropped.

In main, getPropertiesFilePath reads the shared path without anything populating it, so it is null unless a search already ran. I'll call createPropertiesFilePath("JposLog4j.properties") first. Tests should check ".", ".;lib", ".:lib", "./lib" and "..;lib".